Several screens each keep their own private copy of the same "is this host the domain or one of its subdomains" check. The top web fragment should rely on the one shared check, so in-app link routing behaves the same on every screen.

Right now the fragment's URL-loading callback pulls the host from the URL. If the host is non-empty and belongs to SpAppURL.DOMAIN or the radio station domain, it opens WebActivity. Membership comes from a private static isHostOf. That helper lowercases the host with Locale.ROOT and accepts either an exact match or a suffix of "." plus the domain. TopPointFlagment, WebPrivacyActivity and WebPointActivity repeat this logic inline or as their own copies. MainActivity already calls WebViewUtils.isHostOf. I'll point this fragment at that shared helper and delete the private copy, which also drops the Locale import.

Before relying on it, I need to confirm WebViewUtils.isHostOf has the same semantics: root-locale lowercasing and a dot boundary before the suffix. I also need to check that WebViewUtils resolves in this file, whether through an existing import or the same package. Null and blank hosts stay guarded by StringUtils.isEmptyTrm, so the helper's null handling doesn't matter here. A test should cover these cases: exact domain, subdomain, uppercase host, and a look-alike host that only ends with the domain text without a dot. The last one must be rejected.